DeviceAuthentication no longer builds against the reworked codec layer, which now selects codecs by a numeric kind instead of a class reference and is untyped. It should compile again and encode and decode the same as before. Java callers should reach its fields directly, like the sibling COSE classes.

Today DeviceAuthentication exposes transcript, docType and deviceNameSpacesBytes as ordinary Kotlin properties, so Java sees only getters. Its lazily built companion deviceAuthCodec is a generic CoseCodec<DeviceAuthentication> created from DeviceAuthentication::class. CoseCodec is now a plain class taking a kind Int and picking its converter in a when. That generic, class-based constructor is gone, so this companion has to follow. I am matching what DeviceAuthenticationData and CoseMac0 now do: mark the constructor fields @JvmField (CoseMac0 marks only payload and tag) and build the codec from an integer kind, here 14. I prefer this to keeping a typed wrapper, because the siblings all settle on the untyped form and one outlier would be confusing. equals and hashCode stay as they are.

The risky edge is CoseCodec's own comment that kinds without a converter fall back to the CoseSign1 converter. If 14 is not actually mapped to DeviceAuthentication, it would silently pick the wrong converter instead of failing, so that mapping still needs a look. Callers that relied on the typed codec probably now get Any and must cast. Java code calling getTranscript() and the other getters has to switch to field access. A test should round-trip a DeviceAuthentication through deviceAuthCodec and check equality, which also shows the fallback is not taken.